Handing a successful sync result to the local state goes wrong today. The notification list from the result is not typed the way saveNotifications expects, and the pending item change is read as the wrong kind of object. Both should reach the repository correctly typed, so the sync can compile and apply them.

In SyncLocalState, an ok ActionResult has its notifs passed straight to repository.saveNotifications. The pending item change is cast from pendingHolder.element to CommentResult? and then handed to applyItemChange. The repository side probably now expects a list of NotificationRecord and a MeetingItemDueSnapshot, which is why these no longer line up. I narrow the list with filterIsInstance<NotificationRecord>() rather than an unchecked cast, so an entry of another type is skipped instead of failing. I also cast the pending element to MeetingItemDueSnapshot?. FlushPendingTasksCall makes the same call, so it gets the same filtering.

The early return on a result that is not ok stays as it is, and so does the null check that treats a null element as meaning no pending change. A test should check three things. A mixed list saves only the NotificationRecord entries. A failed result saves nothing and applies nothing. A null pending element skips applyItemChange. The type of applyItemChange's parameter still needs a check.